In the coop-to-coop transaction history screen, the local variable that holds the start of the default date range is named as if it were tomorrow's date, while it actually holds the date seven days back. This misleads anyone reading or maintaining the date-range code. The variable should be named after what it really holds, and the behaviour should stay exactly the same.

In both getNepaliDate and the method that sets fromDate and toDate, a Calendar is moved back seven days. One uses Calendar.DATE with -7 and the other uses Calendar.DAY_OF_WEEK with -7; the comment notes these have the same effect. The result is stored in a Date called currentDatePlusOne. The name is wrong in direction and in amount. The surrounding comments already say the range starts seven days back, for example 2024-03-15 giving 2024-03-08, so the name contradicts the code and its own comments. The name probably came from copying a "plus one day" snippet.

I'll rename it to sevenDaysAgo in both places and update every use in the SimpleDateFormat calls. The variable is local to each method, so nothing outside needs to change. I'm leaving the DAY_OF_WEEK versus DATE difference alone, along with the default-locale formatting and the split into arrays, because this is only a naming fix. No logic changes, so existing tests still apply. At most, a check that fromDate is seven days before toDate holds both before and after the rename.